The pearl job test in PearlJobsTest only checks that echo shards grow a budding pearl ice block up to age 6. It never checks what happens to a block that is already full grown. I want coverage confirming that using an echo shard on an age-6 block leaves it at age 6, so a regression that lets it grow past the top stage gets caught.

The current test loops, using echo shards on a BUDDING_PEARL_ICE block until the stack runs out, then asserts the AGE property is 6. That looks like the top stage, but the loop ending proves nothing about the cap. Running out of shards ends the loop whether or not growth stopped, so a use at full age that bumps the property or misbehaves goes unnoticed. The cap is only implied, never tested directly.

I'll keep this in the same test method and use a separate position, offset by 10 on x, so the original block and its block entity pearl checks below stay untouched. There I place a block already at AGE 6, use a single fresh echo shard through the same use path with the main hand, and assert AGE is still 6, with a message saying an echo shard grows it no further. Building the age-6 state directly keeps the check independent of how many shards the growth loop needs.